The recharge and resource-browser fragments reach their host activity through a helper called ft(), and one place uses fu().by(...) to look up a fragment. These names are unclear and make the code hard to follow. Standard Android fragment calls should be used instead, without changing behaviour.

In OrderQueryTask the constructor passes progressFragment.ft() as the context to the ApiRequest super constructor. onPrepare disables actionButton and builds a ProgressDialog from progressFragment.ft(). Many other call sites cast ft() to RechargeActivity, so ft() probably just returns the host activity. It is unclear what the name means, though. That is the whole problem: the behaviour looks right, but the name hides it. I'll call getActivity() directly, because it is the plain fragment API and every reader knows it. Wrapping the call in a better-named helper would add nothing.

The same replacement is needed everywhere ft() appears: the click listeners, PrepaidCardTask, BalanceQueryTask, the progress and prepaid fragments, and the resource list fragments. fu().by(tag) maps to getFragmentManager().findFragmentByTag(tag). One edge case: getActivity() returns null once a fragment is detached. If ft() wraps it, the null behaviour is probably unchanged, but whether ft() adds anything beyond that still needs a look. I also need to check whether any caller still uses ft() or fu() before those helpers can go. A test should check that the query task still opens its progress dialog against the host activity and disables the action button.